Each saved-place row hands its select, open-detail, rename and remove callbacks to a shared wrapper type that picks the action by a bare number (0 to 3). That is hard to read and easy to misroute. Each row action should plainly call its own callback with the row's place, with no change in behaviour.

Right now savedPlacesItemContent builds every row callback as a SavedPlaceSelectAction that holds the target function, the place and a number from 0 to 3. The number probably tells the wrapper which action it is, but that is unclear from this code. Each one is wrapped in remember, keyed on its callback and the place, so the instance stays the same across recompositions. The catch is that the code must go through the magic index to say which action runs. One wrong number would silently send a rename to remove.

I'll keep the remember calls and their keys exactly as they are, so stability and skipping do not change. Only the bodies change, to plain lambdas that call the captured function with place. onOpenDetail is nullable and stays behind its ?.let, so rows without a detail destination still get null. I need to check whether SavedPlaceSelectAction has any other users. If not, it can go. A test should tap select, open, rename and remove on one row and check that each reaches its own callback with that row's place.